The weather-details button still calls ad and purchase helpers by names that no longer match the app's ads and in-app classes. It should use the current ones. The rule must stay the same: purchasers see no ad, the first click across the tabs and this button gets the loading-style interstitial, and later clicks get the normal one.

Right now WeatherDetailsClickListener starts ActivityWeatherDetail with the "live weather" condition extra. It then checks AppClass.Companion.isAdFree and the static AppClass.firstTime flag, and calls InterstitialHelper.Companion.showFirst or show. The compass and live-weather tab listeners are moving to the in-app purchase check on AppClass.InAppPrefs, the shouldShowAd flag and the InterstitialLauncher methods. This listener has to follow them. If it kept a separate flag, the "whichever click comes first" handoff would break, and the first-ad path could run twice. I could add alias methods on AppClass or InterstitialHelper so the old calls keep working. I would rather have one set of names than keep two spellings alive.

The order matters, so I keep it as it is. The activity starts first. A purchaser gets only the navigation. The shared flag is cleared before showLoadingAndLoadAd runs, so only one caller in the app ever takes that path. I also refresh the comment to the new names. A Robolectric test should check several things. Clicking the button starts ActivityWeatherDetail with the extra. When the flag is set, the click clears it and takes the loading path, and a second click takes launchWithInterstitial. A purchased user triggers neither ad call.